The add-entry screen for training experience, service duration and case/certificate records is hard to maintain. Its field validation goes through a price utility that has nothing to do with form input. Its date helpers have vague names, and its upload code uses cryptic reactive-library names that nobody can read. Related screens are being moved to shared helpers, and this one should match them. Behaviour must stay the same: the same prompts for empty fields, the same dates, and the same upload result. The screen should also take its record type and list position from the intent that opens it.

Today the save handler checks each required text field with `PriceUtils.getNonEmptyText(view, activity, message)`. Each call is followed by `?: return@setOnClickListener`, so a null result stops the save at that field. The date picker stores its choice through `TimeUtil.parseTime(..., 3)` and shows it through `TimeUtil.formatTime(caseTime, 12)`. The image upload adds to `compositeDisposable.b(...)`, chains `.a(h.a.a.a.e.b.b())` and `.b(...)`, and passes a `g_2<Throwable>` error handler. I can't tell from these names what they do, and a price utility is the wrong home for input validation.

The other screens in this package are moving to the same set of helpers. One is an `app.util.checkBlank` extension on the edit text that takes the activity and the prompt. The others are `TimeUtil.parseDateMillis` and `TimeUtil.formatDateTime`, plus plain RxJava 3 names. I'll apply the same mapping here so every screen reads alike. I'm not writing a local wrapper, because that would bring back the same indirection I want to remove. Each validation becomes one line, `et_name1.checkBlank(this@..., "请输入机构名称") ?: return@setOnClickListener`, and the prompt texts stay exactly as they are. In the TYPE_CASE branch the checks run in the same order. The "其他" branch checks `ed_certificate_other_name`, then again if that field is visible, and finally `et_name1` for the certificate number. I'll keep that order and its overwrites of `name1`, because the later payload code rereads the certificate name.

The upload becomes `disposables.add(HttpTool.just(null, task, null).observeOn(AndroidSchedulers.mainThread()).subscribe(ResultSubscribe(...), Consumer<Throwable> { it.printStackTrace() }))`. I'm reading the old `.a(...)` scheduler call as the main-thread scheduler and `.b(...)` as subscribe. That matches how the sibling image screen is being rewritten. I still need to confirm that a `disposables` field exists on `IActivity`, or declare one, and that it is cleared on destroy as `compositeDisposable` was. The onSuccess thumbnail logic and the log-only failure path stay unchanged. `PriceUtils` and the `g_2` import go, and `Consumer` and `AndroidSchedulers` come in.

`initView` switches on `type` to build the layout, but that method never reads `type` from the launching intent. I'll set `type = intent.getStringExtra("type") ?: type` so a missing extra keeps the current default. I'll also set `position = intent.getIntExtra("position", -1)`, where -1 probably means "new entry" as opposed to editing an existing row. I should check how `position` is used when the result is returned, and whether anything else was assigning these fields before `initView` ran.

There are a few edge cases. `checkBlank` may reject whitespace-only input where `getNonEmptyText` accepted it. That would be a small change in behaviour, so I'll check both helpers. The date fallback stays as it is: when OK is pressed without scrolling, `tempTime` is 0 and becomes `Calendar.getInstance().timeInMillis`. I'll also check that format codes 3 and 12 mean the same thing to the renamed `TimeUtil` methods.

A test should pin down several things. Each empty required field shows its own toast and nothing is saved. The "其他" certificate path requires the other-name field. A picked date such as year, month and day parses and then formats back to the displayed text. Launching with and without the "type" and "position" extras gives the expected layout and index. An upload result is delivered on the main thread and adds a thumbnail on success.